Local variables that hold a StorageConnection have misleading names. In the connection list adapter the row's connection is called `unit`, and in the FTP server fragment it is called `statusText`. Readers have to work out what these hold. They should be renamed to say plainly that they are connections, with no change in behaviour.

In ConnectionListAdapter's row-building method, the value read by StorageConnection.fromCursor(getCursorAt(position)) is stored in `unit`. That variable then supplies the title, the summary, the status code for the background colour, and the mimeType for the icon. The name tells a reader nothing. FtpServerFragment has the same problem, and worse: a StorageConnection is called `statusText` next to real TextViews, and the PathEntry field `serverInfo` actually holds the "root" argument. Renaming them to `connection` and `serverRoot` matches what they are. Changing the types or extracting helpers would go beyond a naming cleanup, so I am only renaming.

The order of reads matters and stays as it is. The comment warns that getCursorAt moves the shared cursor, so fromCursor still runs right after getCursorAt, before anything else moves the cursor. Every use inside the method has to be renamed together, or the build breaks. Other files probably need the same sweep, so I'll look for stray `unit` names. Nothing about behaviour changes, so existing tests should pass unchanged; a compile plus a check that rows render the same is enough.